Banner-ad preferences in the settings screens all share one static container and ad view. A second ad preference, or a rebuilt screen, reuses the old banner, so its own ad unit id is never used. Banners can also be sized wider than the screen. Each ad preference should show its own correctly sized banner.

Today AdmobPreference keeps adContainer and mAdView as static fields. The rebuild check only makes a new container when none exists, or when no ad view was made and the network is now up. So once any instance builds a container, every other instance gets that same container back, and the unit id chosen for its key (such as settingsAd2UnitId) is ignored. The fix is to make both fields per-instance, so each preference builds its own banner. The size choice uses only the screen diagonal, so a large but narrow screen can get 728x90 or 460x60 that does not fit. I also check the width in dp against the 728 and 460 banner widths and fall back to the next size that fits, down to 320x50.

Because the fields stop being static, the test Fixtures reset that clears AdmobPreference.adContainer and mAdView no longer compiles and is no longer needed, so I drop it. Tests should check that two preferences with different keys get different containers, and that a diagonal over 8 inches with a width under 728 dp does not pick 728x90.